In the ride-sharing home adapter and the "go now" view, a parameter of type Fragment is named `context`. Readers mistake it for an Android Context, which makes calls like `context.activity` confusing. It should be named for what it is, with behaviour left unchanged.

In `UserJourneyLastAdapter`, the constructor keeps a `private val context: Fragment`. Its click listener builds an Intent for `WaitingRoomActivity` from `context.activity`, puts `intent_ujid` and `intent_rstype` on it, and starts it through `context.activity?.startActivity`. The name suggests an Android Context, but the value is a Fragment. That is why the code has to reach through `.activity`, and a reader can easily take it for a Context and pass or use it the wrong way. `HomeGoNowView.setClickListeners` and `launchSearchView` have the same problem. There, `context.startActivityForResult` really goes to the fragment, so the result comes back to the fragment and not to the activity.

I am renaming only and leaving the types alone. Changing the type to Context or Activity would lose the fragment-scoped `startActivityForResult`, and the adapter would lose its null-safe handling when the fragment is detached. Every use inside those members has to follow the new name. The adapter property is private, but its constructor parameter name is still visible to callers, so any named-argument call sites need a check. Behaviour does not change, so no new test is needed beyond the existing build.